While a ride is under way, the app has no way to tell the server where the scooter is. It also cannot get back the route tracked so far. Riders and operators need the live trip path, so the app must report each position during a ride and receive the accumulated route.

Today the DartApiService Retrofit interface has start, continue, finish and state calls for a kickboard ride, plus a lock call. None of them carries the rider's coordinates mid-ride. I am adding a form-encoded POST to "/app/vehicle/tracking". It sends user_no, history_reg_no, latitude and longitude, and returns a Call of a new KickboardTrackingResponse model. I follow the same @FormUrlEncoded and @Field pattern the neighbouring vehicle endpoints use rather than a JSON body, so the server contract stays consistent. I also return a Call instead of a suspend function. The generic transform/handleResponse helper now works for any Call<T>, so the repository can hand the typed ApiResponse straight to callbacks.

The history_reg_no identifies the current ride, so callers must not send one before a ride starts. The DartRepository interface and DartRepositoryImpl need a matching method, and both already import KickboardTrackingResponse. I should also fix the doc comment about lock being an Int: it currently sits above the new method and should sit on lockVehicle. A test should check the form field names, the path, and that the response parses into KickboardTrackingResponse.